The camera configuration code in CameraConfigurator has a few small lint-level problems. A brand check result is stored in a boxed Boolean where a primitive would do. A statement ends in a stray double semicolon. The ISO sensitivity range is looked up through the instance camChaProp instead of the CameraCharacteristics class. These should be cleaned up so the code compiles without warnings and reads clearly, with no change in behaviour.

The blacklist check stores the result of Arrays.asList(blackBrand).contains(deviceBrand) in a boxed Boolean. contains already returns a primitive boolean, so boxing it and then unboxing it in the if adds nothing and draws a lint warning. Using boolean fixes that. It can't be null, so the if keeps working the same way.

In the fps block, the camChaProp.get call for CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES ends in ";;". The extra empty statement does nothing, so I drop it. The ISO block calls camChaProp.get(camChaProp.SENSOR_INFO_SENSITIVITY_RANGE), which reaches a static key through an instance. That works, but it is misleading and warns. Every other key here is taken from CameraCharacteristics directly, so I switch this one to CameraCharacteristics.SENSOR_INFO_SENSITIVITY_RANGE. It is the same static field, so the value returned is the same.

None of this changes runtime logic. I'm not touching the fps selection, the ISO calculation or the surrounding try blocks. Since all three edits preserve behaviour, I don't need a new test. The check is that the file builds cleanly and the existing behaviour holds: a blacklisted brand still returns null, and the ISO range still shows up in debugLog.